The login test has its own private helper for simulating the Google account chooser. It repeats the same launch, tap and hand-back sequence that the shared test flow helper already runs inside its sign-in routine. Other tests that want to stop right after the Google answer, without going on to Home, have nothing to call. The goal is one shared way to perform just the Google sign-in answer, so the tests stop carrying two copies of it.

Right now LoginActivityTest has a private static googleAnswer. It launches the launcher activity through Flow.launch, clicks btnGmailSignin, and feeds a RESULT_OK intent carrying GoogleSignInApi.EXTRA_DISPLAY_NAME and EXTRA_EMAIL back through Robolectric's shadowOf(...).receiveResult. Flow.signIn already does exactly this and then returns next(HomeActivity.class). The two copies can drift apart, for example if the button id or the extras change. The login test can't reuse signIn because its failure cases never reach Home: it waits for a toast and checks that the dialog is gone.

I'll split Flow.signIn. The click-and-answer part becomes a package-level static googleAnswer in Flow, and signIn calls it and then waits for Home, so signIn behaves as before. Adding a flag to signIn would be worse, because the void step is the natural unit and returning a nullable Home would muddy it. After the split, the test drops its private copy and calls Flow.googleAnswer at its three call sites, and the failsWith checks stay as they are. The existing eachFailedSignInRequestTakesTheWaitDialogDown test, together with any test that uses signIn, should keep passing. That covers both paths through the shared helper.